On the minimap, mob-head icons do not sit on their dots. In the armor HUD, the armor icons do not sit in their slots. They do not take on the requested size either: the position offset and the scale seem to be ignored, so the items show up in the wrong place at their default size. Each icon should be centred on its minimap dot, or placed inside its armor slot, at the scaled size. Separately, the pop-up notifications should draw the same rounded pill shapes as the rest of the HUD, so the visual style stays consistent.

Today both places wrap the item draw in a MatrixStack push, translate and scale, then call the item renderer with 0, 0 and pop. For the minimap head, the translate is to the dot position minus half of iconSize, and the scale is iconSize / 16. For an armor slot, the translate is to slotX + 1.5, armorY + 1.5, and the scale is the HUD scale. The text and fills around these calls take the MatrixStack directly, so they land where expected. The item renderer's GUI draw (func_175042_a) takes no MatrixStack at all. It draws through RenderSystem's own matrix, so everything pushed onto matrixStack is invisible to it. The icons therefore render at 0, 0 in whatever transform RenderSystem currently holds, unscaled.

One option is to pass the computed coordinates straight into the renderer instead of 0, 0. That fixes position but not size, because the call has no scale parameter, and it would also round away the 1.5 px slot inset. So I will move the transform onto the matrix the renderer actually reads. That means RenderSystem.pushMatrix, translatef, scalef, the item draw, and then popMatrix. The same offsets and scale factors carry over, now as floats. The push and pop stay inside the branch that draws the item, so the global matrix is balanced on every path and later HUD elements inherit no stray transform. The colored-dot fallback keeps drawing through the MatrixStack. One thing still needs a look: if any caller applies a HUD-wide transform through the MatrixStack before these draws, the icons would probably not follow it. The current call sites appear to use plain screen coordinates.

The rounded rectangle helper, fillRounded, is private today. The pop-up notification needs exactly the same shape, both for its pill and for its small accent dot. Rather than copying the clamped-radius corner logic, I will make fillRounded public and let the notification code call it. Its behaviour stays the same: the radius is clamped to half the shorter side, and a zero result takes the plain fill path.

A test should check several things. The minimap head should be centred on the entity's dot at iconSize pixels. An armor icon should sit 1.5 px inside its slot and shrink or grow with the HUD scale. The RenderSystem matrix should be identical before and after each icon draw, so elements drawn afterwards are not offset. It is also worth drawing a very small pill with the now-public helper, to confirm the radius clamp still holds when the pill is narrow.